The service result screen has not kept up with the newer base fragment class and still drives the fragment manager through cryptic single-letter calls. It should render its result fragment through the current base type and readable, standard fragment-transaction calls, so the code compiles against the migrated fragments and can be maintained.

Right now render in ServiceResultActivity declares its local as the raw BaseFragment. It picks a fragment according to whether the state is ResultPositive or the negative case, fails loudly on any other state, and then runs m().u(true).b(...).h() on the support fragment manager. Those names say nothing. The result fragments are moving to BaseFragment2; ServiceResultFragment already extends it. So the local should be BaseFragment2<?, ?>, with wildcards because the positive and negative fragments probably carry different view-state and event types. The transaction chain reads beginTransaction, setReorderingAllowed(true), add into serviceResultContainer, and commit.

I keep the behaviour exactly as it is: add rather than replace, and a normal commit rather than commitNow. Switching to replace would better match the comment about replacing the container's contents, but that is a behaviour change and belongs in its own step. The fragment's Reflection.b call is being renamed to getOrCreateKotlinClass in the same pass. I still need to check that the failure-side fragment also extends BaseFragment2 so the assignment compiles. A test should assert that rendering a positive or a negative state places the expected fragment type in serviceResultContainer, and that an unknown state still throws.